The drugs list only ever shows its first page. Scrolling to the bottom fetches page 0 again, throws that result away and then reports that there is nothing more, so later pages never appear. Pulling to refresh before the first load has finished can also crash, because the refresh path assumes the list has already been built. Users should be able to scroll through every page until the server returns an empty one, and should be able to pull to refresh at any time without the screen failing.

In the load-more listener the request goes to `getPageApp(page)`, which is the page already on screen. If `page` is still 0, the response is dropped, `page` goes to 1 and `loadMoreEnd` is called, so paging stops after the first scroll. Only a non-zero `page` would ever append, and the list never gets that far. The swipe listener has a separate problem. It sets `page = 0` and then calls `adapter` methods in its callback, but `adapter` is only created by the first `getData` response. A swipe that comes before that response probably dereferences null.

For paging, I'll request `page + 1` and handle every response the same way. An empty list calls `loadMoreEnd`. Otherwise I increment `page`, call `addData` and then `loadMoreComplete`. This keeps `page` meaning "last page loaded", which is what the swipe reset to 0 already assumes. A failed request leaves `page` unchanged, so a retry asks for the same page. I prefer this to special-casing page 0, which is exactly the branch that breaks paging now. For the early swipe, if `adapter` is null I'll stop the spinner and call `getData(page)`, then return, rather than building a second adapter path inside the listener. I still need to check that `getData` creates the adapter and attaches `loadMoreData`, and how it behaves if the first request is still in flight.

A test should load pages 0, 1 and 2 in order and append each one. An empty page should end paging. A swipe should reset to page 0, and the next scroll should request page 1. A swipe before the first response should not crash and should trigger a normal load.